Links that use our module's scheme with an unknown host, or that use a different scheme entirely, are not reliably refused by the module's deep link handler when they carry a path such as an id. Callers need the handler to report such links as malformed, so bad links are refused clearly rather than left ambiguous.

The current host test only checks that `isUrlDeepLink` returns false for our scheme with an unknown host, and for an http link with host "voucher". That covers recognition but says nothing about whether the handler refuses these links. A link like scheme://unknown/1 looks well formed, since it has a host and an id segment, so a check that only looks at the path could let it through. I want the handler's malformed check, `isDeepLinkMalformed`, to return true whenever the scheme is not ours or the host is not one the module supports, whatever the path holds.

The logic probably belongs in `ModuleDeepLinkHandler` itself. It should reuse the same scheme and host rules that `isUrlDeepLink` applies, so the two checks cannot drift apart. The handler code still needs a look to confirm how the scheme is read from the context and which hosts count as known. In the test, I add `assertTrue` next to the existing false checks for two cases. The first is our scheme with an unknown host and a numeric segment. The second is a foreign scheme, "other", with a real-looking category path. Together they pin down that a valid-looking path does not save a link whose scheme or host is wrong.